The phone verification screen (the one that sends an SMS code and then either binds a phone number or logs in with it) is hard to read and maintain. Its calls to the Rx chains, the support action bar and the colour lookup use single-letter method names such as a, b, c and h whose meaning is unclear, and the navigation after a successful phone login does not match how other sign-in screens now reach the main screen. The screen should use the normal, readable library APIs, behave the same otherwise, and hand off to the main screen in the same way as the rest of the sign-in flow.

This activity has two flows, chosen by titleResId. When the title is R.string.auth_bind_phone_number, requesting a code goes through ApiManager.getApi().userBindMobile wrapped in APITranslate.translate, and confirming calls GTAccountManager.bindMobile. Otherwise it uses GTLoginManager.requestMobileCode and then loginWithMobileCode, which takes the country code and mobile from the user extra. Every chain is put together with calls like .a(bindLifecycle()), .a(Utils.withProgress(this)) and .a(AndroidSchedulers.mainThread()). It is unclear which operator each .a stands for. The action bar setup uses h().a, h().b and h().c, and the countdown colours use ContextCompat.c.

What these calls mean can be read from their arguments. A scheduler goes to observeOn. A lifecycle transformer and Utils.withProgress are transformers, so they go to compose. h() is the support action bar: the call taking titleResId is setTitle, and the three boolean calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. ContextCompat.c with a colour resource is getColor. The lifecycle binding becomes bindToLifecycle(). The sibling activities I am touching move to that name too, so it is probably the base activity's lifecycle hook. It still needs a look that BaseActivity really exposes it.

I keep the operator order exactly as it is in each chain. The bind flows compose the lifecycle and progress first and then observe on the main thread. The login flows observe on the main thread first. I could tidy them into one order, but moving observeOn relative to the progress transformer can change which thread shows and dismisses the progress dialog. This change is meant to make the code readable, not to move threading around. The onSubscribe/subscribe call sites stay as they are here. In the sibling activities, the last .a taking an observer or consumer becomes subscribe.

There is one intended change in behaviour. After a successful phone login, the code now calls Navigator.openMain with user.getUserType(). I want it to go through Navigator.openMainWithFlags(this, true), which is probably the flag-carrying variant that the other entry points use to reset the back stack. It still sets RESULT_OK and finishes, so AuthUserSignInSMSActivity, which starts this screen for a result, still finishes itself. Once the user type is dropped, the local GTUser user taken from response.getUser() is no longer read. It also shadows the field of the same name. I should either delete it or make sure nothing downstream relied on it, and check whether openMain's user-type routing mattered for any account kind.

Other files change with this. AuthUserSignInSMSActivity now starts this screen through Navigator.startSendMobileVerificationForResult, and the forgot-password screen opens the welcome screen. DebugInfoBlockListActivity and the other auth screens get the same move from the opaque names to the real APIs. Navigator needs to provide openMainWithFlags, startSendMobileVerificationForResult, openUserProfile and openWelcome, so those signatures have to line up before anything compiles. I also need to check the error consumers and the countdown Runnable. They keep calling Utils.showMessage and re-posting with postDelayed, and nothing there should change.

A test should cover both flows. For the bind title, requesting and confirming should reach userBindMobile and bindMobile. For the default title, they should reach requestMobileCode and loginWithMobileCode with the country code and mobile from the user extra. A successful login should set RESULT_OK, open the main screen through the flagged path and finish the activity, while a failed response shows its error message. The action bar should show the title that was passed in with up navigation enabled. The countdown should keep the button disabled in dark gray while seconds remain, then turn it back to the primary colour and re-enable it.